ObjectRow can throw when it meets an attribute index below the update-attribute range while resolving a linked attribute path. It also throws when hashed while it has no backing record. In both cases it should handle the situation gracefully: return a null value, or give a stable hash, instead of crashing.

When a path is long enough (index + 3 is less than the path length), the value lookup computes linkedAttributeIndex as attributeIndex minus m_object.m_updateAttributeCount. It only checks the upper bound against m_linkedAttributeCount. If attributeIndex is actually one of the update attributes, the result is negative, and the else branch probably indexes linked-attribute storage with it and fails. I'll extend the same guard to treat a negative index as "no linked value" and yield null, which matches how the out-of-range case is already handled. I won't clamp the index or throw.

Separately, hashCode dereferences m_record unconditionally, so a row whose record is null throws as soon as it goes into a hash set or map. Returning 0 in that case keeps hashing usable. I still need to check that equals handles a null m_record consistently. Tests should cover a long path whose attribute index falls among the update attributes, and calling hashCode on a record-less row.